The member card view bean keeps its card type id as a boxed Long. The calling code has to cast ints to fill it, and the id can be null even though every card has a type. It should be a plain long that always holds a value, in line with the other ids now widened to Long.

Right now MemberCardViewBean stores mMemberCardTypeId as a boxed Long, and its getter and setter take and return Long. A caller such as ChargeMemberCardActivity casts cardBean.getCard_type_id() to long before passing it in. The boxed type lets the field stay null, so any caller that unboxes it, or compares it with ==, can probably throw an NPE or compare object references by mistake. I'm switching the field, the getter and the setter to primitive long. The default then becomes 0 instead of null, and the cast in ChargeMemberCardActivity is no longer needed.

The bean is Serializable. A stored serialized form with the old Long field would probably not deserialize cleanly, so that needs a look. Other callers still need a check too: anything that passes null, or that tests getMemberCardTypeId() against null, will stop compiling or change meaning. A test should pin down that an unset bean returns 0, and that a value set round-trips through serialization.